The adapter behind the "Get From" list no longer builds against the model and helper API that the rest of the app now uses. Helper classes, enums and accessors on the offer item and on the stream request parameters have been renamed project-wide, and this adapter still calls the old names. I want it brought in line so it compiles again. Each row should look and behave as before: title fallback, episode subtitle, HD icon, streamability handling, price label and rent button. The adapter must not drift from the shared model the other screens rely on.

The adapter fills one row per offer. It resolves a display title (title, then alternate title, then collection title) and stores it in the StreamRequestParams. It shows an episode subtitle for episodic items. For IP VOD offers it builds stream metadata, returns null when there is none or when the content is not streamable, and wires either an enabled or a greyed "Watch on Device" button. Other offers get provider and asset ids from the first VOD transport, a rental duration from the transports, a price label, an HD icon and a purchase label on the rent button. Each of these steps goes through names that are now gone: OfferUtils, Streamability, DeliveryType, hasDeliveryType, hasHdInfo/isHd, hasAlternateTitle, and the named setters on StreamRequestParams.

The cause is the shared rename, not a logic fault here. Helper calls move to FormatUtils with the same signatures: getEpisodeSubtitle, isIpVod, getPriceLabel and getPurchaseString. The streamability constants come from StreamableStatus, which other files already import. The VOD transport type is OfferType2.VOD, read through hasTransportType/getTransportType. Params now only offer positional setters. The mapping I need is setP1 for the offer id, setP2 for the title, setP3 for the purchase label, setP5 for the provider id and setP6 for the asset id. What P1 to P6 mean is unclear from the names alone, so I keep the existing comments and variable names to show what each holds. I probably need to check the consumer of StreamRequestParams to confirm those slots line up with how it reads them.

I'm doing a straight rename instead of adding wrappers or a compatibility layer that keeps the old names alive. The other screens, HomeActivity and BasePlaybackInfo, are moving to the new names directly: Member replaces OfferGroup and ProgramEntry replaces Recording. A shim just for this adapter would leave two vocabularies in the codebase.

One spot needs care because it is not a pure rename. The episode check used isEpisodic() together with hasEpisodeInfo(). The new accessors are hasEpisodic() and getEpisodic(), which is the usual presence-then-value pattern. So the guard now asks "is the episodic flag set and true". It no longer asks whether episode details exist. That is fine here because getEpisodeSubtitle's result is still checked for null and empty before the view is shown. The HD icon follows the same pattern with hasHdtv/getHdtv. The title fallback keeps its order, with short title in the middle slot. The comment there still says "alternate title", and I may reword it.

The rest has to stay as it is. The null or NOT_STREAMABLE_FOR_CONTENT early return stays. Only STREAMABLE gets the working click listener. The VOD check still gates applyPersonInfo and the rental loop. rentDays still defaults to 0. A missing price still hides the label with INVISIBLE. The purchase label is still set only when a purchase string exists. Nothing in the flow changes order. Other activities and BasePlaybackInfo are moving in the same sweep, and I should confirm no remaining callers of the old names are left elsewhere.

A test should build offers of each kind and check three things. First, title precedence and that the chosen title lands in the P2 slot. Second, that the offer id, purchase label, provider id and asset id reach P1, P3, P5 and P6. Third, that an episodic item with an empty subtitle keeps the episode view hidden. It should also check that the HD icon shows only when HD info is present and true, and that each StreamableStatus value gives either the null row, the enabled button or the disabled button, as before.